The chat code tells MediaHelper what kind of media it is handling by passing bare numbers: 1 for video, 2 for audio, 3 for image. The only explanation sits in comments and in MediaHelper's doc comment. Anyone reading getImageUri, getVideoUri or getAudioUri in the chat interactor has to look up what those digits mean. A mistyped digit would quietly file a download under the wrong media library collection. The media type should be stated by name wherever it is passed or compared, with no change in behaviour.

Today ChatInteractorImpl builds three Rx chains. getImageUri calls mediaHelper.uriFromUrl and then getContentProviderUri with the literal 3. getVideoUri and getAudioUri call uriFromMediaUrl and getContentProviderUri with 1 and 2. Inside MediaHelper, uriFromUrl forwards to uriFromMediaUrl with 3. getContentProviderUri picks the Video collection when mediaType equals 1, Audio when it equals 2, and Images otherwise. The meaning of each number lives only in comments, such as "media type argument 1 for video" in getVideoUri and the class doc comment. Those comments and the code can drift apart without anyone noticing.

I want named constants for the three types, used on both sides: wherever the interactor passes a type and wherever MediaHelper compares one. The helperkit library's Constants class seems the natural home. It is already a shared constant holder, and both MediaHelper and the interactor can import it. I still need to check that MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE exist there with the values 1, 2 and 3, or add them with those values. I could turn the type into an enum or an IntDef instead. But that would change the int signatures of uriFromMediaUrl and getContentProviderUri and any other callers, which is more than this cleanup needs. Plain int constants keep the signatures unchanged.

The values must match the current literals exactly, or the routing in getContentProviderUri shifts. Image relies on the fallthrough branch, so any value other than the video and audio ones lands in Images. That is unchanged, but it means a wrong image constant would not show up as a failure. uriFromMediaUrl probably also branches on the type, for example for file extensions or cache folders, so I should check its body for remaining literals and convert those too. The interactor comments that mention "argument 1 for video" and "2" will be stale in spirit and are worth rewording. The MediaHelper class comment can keep the numeric mapping as documentation.

A test should pin that getContentProviderUri, given each constant, targets the Video, Audio and Images external content URIs respectively. It should also check that the constants equal 1, 2 and 3, so any persisted or cross-module use of the raw numbers keeps working. A test around the interactor could verify that getVideoUri and getAudioUri pass the video and audio constants to both MediaHelper calls.